The news-tab test checks the page title by searching the whole main screen for the title id. The home screen's news rows now use that same id and fill up during tests, so the lookup can hit a news headline instead of the news page's own title. The check should read the news page's title.

Right now the helper clicks `tab_news`, waits for the `WebView` to load a URL, and then calls `main.findViewById(R.id.tv_title)` to check for "新闻热点". That search walks the whole activity tree and returns the first match. The home screen's news list also has `tv_title` in each row; the home-screen tests now fill those rows with headlines. So the first match is probably a list row, not the web page's header. The assertion then compares the wrong text, and whether it does depends on tree order.

I'll narrow the search to the web page's own container by starting from `web.getParent().getParent()`, cast to `View`. This assumes `tv_title` sits in the `WebView`'s grandparent, so I still need to check that nesting in the layout. A more robust option is to go through the fragment manager to the fragment's root view, but that means knowing the fragment's tag or class. The grandparent lookup is shorter and stays close to the `WebView` the test already holds. If the layout nesting ever changes, the lookup either returns null, and the test fails loudly, or it matches whatever `tv_title` sits under the new grandparent, which could be the wrong view. The test still asserts "新闻热点" and returns the last loaded URL, so its callers need no change.